On the USB OTA screen, the connect button and the fields for the attached device (device name, VID, PID and firmware version) never come to life. Tapping connect or showing device details does nothing or crashes. These need to work so users can check the device before updating.

When the USB OTA activity sets up its views, it binds the OTA info text, the current and latest version labels and the result text. It never looks up the connect button, the device text, the VID and PID labels or the firmware version text. Those fields probably stay null, so any later setText or listener call on them would throw. The simplest fix is to bind all five with findViewById in the same place as the other views, using usb_connect_btn, usb_device_text, usb_vid_info, usb_pid_info and usb_fw_version. I prefer that to null checks or lookups scattered through the activity, because then every view gets resolved once, in one spot.

I still need to confirm that these IDs exist in the activity's layout. Otherwise findViewById just returns null again. The activity implements View.OnClickListener, so the connect button probably also needs setOnClickListener(this) somewhere, and I should check that. A test should create the activity and confirm each of these views is found. It should also confirm that a click on connect and an update of the VID, PID and firmware text run without a null pointer.